In the CTG config query, the IContextObject for each session pool is held in a variable named `foo`. The name says nothing, so the loop is harder to read than it should be. It should get a name that shows it is the pool's context, the same as in ConversationQuery, which uses the same pattern. Behaviour must not change.

In CtgConfigQuery, the loop over the elements of the ObjectListResult.Outbound gets an IContextObject for each element and stores it in `foo`. It reads the object id from it and loads the session pool from the snapshot. The pool's allSessions and freeSessions sizes are then read from that pool. `foo` hides what the value is. It is the context of the session pool, so `poolContext` is the honest name. ConversationQuery does the same lookup with the same placeholder name, so I am renaming it there too to keep the two queries alike.

This is a rename of a local variable only. The calls to getContext, getObjectId and getObject stay as they are, and so do the loop bounds and the parsing of elementCount. I am not also folding the context into a helper or inlining it, because that would be more than a naming cleanup asks for. No new test is needed. The existing behaviour for these queries should simply still hold, and the code must compile with the new name used in both places.